When a request process hands an account request to a provider that answers later, such as a manual service's work order, the step that sent it completes at once. The workflow never waits for the provider. Today the request also keeps no link back to the process or step that sent it, so the provider's answer cannot reach that step. The step should stay pending until the provider's response arrives and then complete with its success or failure, and the work order should appear as a child of that process.

Right now RequestRecord carries only the id, service and target DNs, operation, data, request time and a Type. Nothing on it says which workflow process or activity sent it. So when processAsynchronusResponse runs later, or the manual connector opens a work order, there is nothing to tie either back to the step that sent the request. I add processId and activityId to the record, set together by one setProcess method so the pair is never half set.

I use 0 to mean no process sent the request, and every consumer checks getActivityId() != 0. Those consumers are the processor storing the record before it calls the provider, the manual connector setting the work order's parent ids, and the new completeStep after a response. The adapter calls setProcess before submit.

Tests should show that a pending answer keeps the step at "PE", and that a later failed or successful answer completes it as SF or SS. A record with no process should leave every workflow untouched. The record is Serializable, so the DAO's storage probably needs a look to confirm the two new fields are kept.